When it builds the message summary fulfiller, the factory casts two of its dependencies to the wrong types. The task provider is treated as a SODA task factory, but the fulfiller needs a coroutine scope. The helper factory now supplies MessageSummarizeUtils, no longer a MessageSummaryHelper. The nonzero-variant path should compile and pass MessageSummaryRequestFulfiller what it actually expects.

Right now the nonzero branch of SodaServiceComponentsFactory reads providerB and casts the result to SodaTaskFactory. It also takes a MessageSummaryHelper from MessageSummaryHelperFactory.b(). That interface's b() is changing to return MessageSummarizeUtils, so the local's declared type no longer matches. The fulfiller probably wants a CoroutineScope where taskFactory goes, so I'm retyping that local to CoroutineScope, importing kotlinx.coroutines.CoroutineScope, and retyping summaryHelper to MessageSummarizeUtils. Argument order and the other providers stay as they are. I'm keeping the local name taskFactory to keep the edit small, even though it now holds a scope.

A comment notes that the variant-0 branch casts some of the same fields to other types, and I'm leaving that branch alone. Before relying on the cast, I still need to confirm that whatever providerB yields really is a CoroutineScope, and that the fulfiller's constructor parameters match. A test should build the factory with a nonzero variant and check that it returns a MessageSummaryRequestFulfiller without a ClassCastException.